The adapter class ZhuYeActivity uses for its grid of entries is named WallpaperTwoAdapter2. The "2" suffix does not say how it differs from WallpaperTwoAdapter, which is that it reads the image from the "cover" key. The class should get a name that states this, and its callers should keep working.

ZhuYeActivity imports WallpaperTwoAdapter2, builds it with the activity and listmap, and sets an item-click listener that calls showEntry on the clicked map. The adapter's own doc comment says it uses the same row layout as WallpaperTwoAdapter but takes the image from "cover". The suffix "2" hides that, so readers have to open the class to learn why there are two. I'm renaming the class, its ViewHolder generic and its constructor to WallpaperTwoCoverAdapter. I'm not merging it into WallpaperTwoAdapter with a key parameter, because that would change behaviour; this stays a pure rename.

In this activity only the import and the adapter's declared type and constructor call change. The click listener, setAdapter and addEntries stay exactly as they are. Any other places that use the old name still need a search and an update, or the build breaks. There is nothing behavioural to test. A clean compile, plus a quick check that the ZhuYe list still shows cover images and opens entries on tap, is enough.